The singleton accessors on several bridge classes, including AppDataBridge and BluePostBoxBridge2, are named getInitializationError. The name says they return an error, but they return the shared instance. Call sites that read getInitializationError().getSecurityToken() or refreshManagers() mislead readers. The accessors should carry the conventional name getInstance, like MigrationBridge already does, so the code reads as what it does.

In PasswordBridge, checkPasswordRequired and the second check further down call AppDataBridge.getInitializationError().getSecurityToken(). They use whether it throws securityPasswordRequiredError to decide if a password is needed. After login, BluePostBoxBridge2.getInitializationError().refreshManagers() is called. Both accessors are plain synchronized holder-idiom singletons that return InstanceHolder.INSTANCE. Nothing about initialization errors is involved, so the name is simply wrong. Neighbouring calls such as MigrationBridge.getInstance() already use the normal name, which makes the odd name stand out even more.

I rename the accessors to getInstance in their own classes rather than adding an alias. An alias would keep the misleading name around. Because this is a rename, every caller has to move in the same change or the build breaks. That covers PasswordBridge, BluePostBoxSDK, BoBaseRequestParams, TimeoutsHandler, LanguagesReceiver and BluePostBoxBridge2, whose calls on other bridges such as SubReadyManager, MedicalRecordBridge and SegmentRetryBridge use the same accessor. The javadoc on AppDataBridge's holder also names the accessor and needs updating. Behaviour should stay identical, so compiling the whole project and running the existing password-required tests are enough to confirm nothing moved.